The dependency-factory classes in the launcher, such as DatabaseServiceFactory, are built on project-local helpers: ArityLambda or LambdaBase, BinaryFunction, and TypeKeys.keyOf. The rest of the DI setup uses the Kotlin function and class types. I want every factory to plug into it directly with the standard Kotlin types, so bindings resolve under the same keys everywhere.

Right now DatabaseServiceFactory extends ArityLambda and implements BinaryFunction. It resolves AppScope, ProfileManager and Database from the scope using keys made by TypeKeys.keyOf, and it passes them to the DatabaseService constructor in that order. The second argument is cast but never read. The scope's resolve is probably keyed by Kotlin class objects. If so, any key not made with Reflection.getOrCreateKotlinClass risks a mismatch with how bindings are registered. The local wrapper types also keep these factories out of places that expect a Kotlin Function2. DualServiceFactory already extends Lambda and implements Function2, which points to the expected form.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. I'll swap each TypeKeys.keyOf call for Reflection.getOrCreateKotlinClass, and keep the resolve order and the casts unchanged. The same edit applies to the sibling factories: QuadServiceFactory, DatabaseFactory, the nested SyncServiceFactory, DatabaseModuleFactory and MultiDependencyFactory. After that, ArityLambda, LambdaBase, BinaryFunction and TypeKeys may no longer be used anywhere, and that still needs a check. A test should resolve DatabaseService through a scope bound by Kotlin class. It should confirm that all three dependencies come back and that the constructor receives them in the expected order.